The shared static fields that EntryBase hands to every entry in a matrix have vague names: pageMenu, pageMode and pageFlag. Readers of MapEntry, ResourceEntry and ProjectEntry cannot tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

EntryBase keeps three statics that configure() sets once for a whole matrix. Looking at how they are used: pageMenu is the panel each entry lays its content inside, so it acts as the containing cell. pageMode indexes SortModes.STATS and SortModes.NAME_KEYS and picks the value line in MapEntry, so it is the sort mode. pageFlag decides whether MapEntry shows the creator row or the block-size row, so it means "show creator". The generic names hide all of this and make the branches in MapEntry hard to follow. The configure parameters (menuPanel, mode, flag) are just as vague.

I'll rename the fields to cell, sortMode and showCreator. I'll also give configure's parameters the same names, assigning through EntryBase. to avoid shadowing. Every reference in MapEntry, ResourceEntry and ProjectEntry has to follow. That includes MapEntry writing sortMode = 2 when the creator is hidden and the mode is 0 or 1, which keeps its current behaviour. Callers of configure probably pass arguments by position, so they should need no edit, but it is worth a quick search. The change is purely a rename, so compiling and a quick visual check of map and resource listings is enough.